Graphic frames are still tied to the layout package's GraphicContext, while rendering now needs the effect resolver from the resolve package. The reader should take, hold, expose and pass on that resolver instead. The measured bounds of a rendered frame should also reach the render result as the same rectangle type used elsewhere, with no round-trip conversion. This keeps frame rendering consistent with the rest of the rendering path.

Today GraphicFrameReader takes a com.aspose.page.internal.layout.GraphicContext in its constructor, stores it, returns it from getContext and accepts it in setContext. It hands that context to a new RenderContext when it renders graphic data. RenderContext is moving to com.aspose.page.internal.resolve.EffectResolver for its constructor, field and getter. So the reader has to switch its field, constructor parameter and accessors to the same type, or the render call stops lining up. I am changing the type in place rather than keeping the old context and adapting it at the call site. The reader only stores the object and passes it on, so a second conversion layer would add nothing. Every place that builds a GraphicFrameReader or calls setContext still needs a look, because each must now supply an EffectResolver.

The bounds handling is the second part. The current code calls toRectangle on the result of convert(element) to get a PdfRectangle, then calls toRectangle again on that when building the RenderResult. The same cleanup appears in CompositeNode and GlyphTextLayout, where PdfRectangle is now used directly. So convert probably yields a PdfRectangle already, and RenderResult probably accepts one, and I can pass the rectangle straight through. Both signatures need checking. A test should render a simple graphic frame and assert two things: the RenderResult bounds equal the rectangle measured from the rendered element, and the context that reaches RenderContext is the resolver given to the reader.